In the search screen, pressing the keyboard's search/action key after typing a query should bring up the search results. There is no test that guards this path. Without one, a regression would leave keyboard users unable to run a search, and nobody would notice.

The existing SearchActivityTest only checks that clearing the search box shows search_container and hides search_match_container. Nothing covers what happens when the user submits from the keyboard. I want a test that opens SearchActivity the way the app does, through NavigationUtils.toSearchActivity from a plain host Activity. It then builds the activity from the intent Robolectric captured, types "abc" into search_edit, and fires the editor action. The assertion is that search_result_container becomes visible.

I don't want to hardcode IME_ACTION_SEARCH. Instead I derive the action from the box's own imeOptions masked with EditorInfo.IME_MASK_ACTION, so the test sends whatever action the layout declares. That mirrors a real keyboard and keeps the test from breaking if the layout picks a different action. Whether the activity's editor-action listener accepts that action still needs a check against the production code.

The only other change is the new EditorInfo import.